Several Java lambda holders (TransferFieldDescriptors, RouteColumns, ComposableCacheTertiary and PropertyDescriptors) refer to section cards, buttons and list items by names they cannot reach. The composables exist in this file, but they are private top-level values, and some go by other names. The holders want the conductor card as reportsCard and the "load stops" label as LoadStopsButton. Until these contents are reachable from Java under the names the holders use, those screens cannot build. The composables themselves should stay as they are and be shared, not duplicated.

This file defines each card, button and item as a private top-level value. Examples are RecalculateButton as a RowScope content and NoteItem as a LazyItemScope content. Nothing outside the file can see them. Making them public would not be enough, because Java would then reach them through getters on the file's facade class, not as plain fields under the holders' names. Two of the names the holders expect also differ from the Kotlin ones: reportsCard is ConductorCard, and LoadStopsButton is AttentionCardText. Besides these, malfunctionsCardEntry and associationsCardEntry add an Entry suffix to MalfunctionsCard and AssociationsCard.

I'll add one object in this file that re-exposes each content as a @JvmField, so Java reads it as a static field. Each field is an alias that points at the existing value, not a copy. That keeps one definition per composable, and the private values can stay private because the object lives in the same file. One trap is that most button and item fields share their exact name with the top-level value. Inside the object, an unqualified ChangeNetworkButton would resolve to the member itself rather than the top-level value. So I'll reference those through the package, as app.ui2.ChangeNetworkButton. The card entries use different casing or names, so they can be referenced directly.

A test should pin down that each field is the same instance as the underlying content. It should also check the two renamed mappings: reportsCard renders the conductor card, and LoadStopsButton shows the attention text. The four holders probably need to point at this object's fields. Their current references still need a look to confirm that every name they read matches a field here.